When the insert audio stretcher lengthens a buffer, the inserted frames are not spread evenly across the output. The spacing of insertions drifts as it goes, which can bunch up the noise frames and make stretched audio sound uneven. Insertions should stay evenly distributed.

The loop paces insertions by comparing two ratios that both start at 1. The first is the remaining original samples over the total samples, held in `step`. The second is the remaining inserts over the total inserts, held in `insertStep`. At the start, `insertStep` is computed as `insertLeft / (float) insertLeft`. After each insert, though, it is recomputed as `insertLeft / totalSamples`. That divides the remaining inserts by the sample total rather than the insert total. Because there are usually far fewer inserts than samples, `insertStep` falls to a small value after the first insert. The comparison then no longer reflects progress through the inserts, so the insertions are spaced unevenly.

The fix is to keep the original insert count in a final `totalInserts`, taken before `insertLeft` starts decrementing. That value becomes the denominator, mirroring `totalSamples`. A test should stretch a known buffer and check that the inserted frames are roughly evenly spaced. It should also check that the output is filled with the expected total count.